When a wallpaper thumbnail fails to load, its progress spinner keeps spinning forever, which makes a broken image look like one that is still loading. The same happens in the other image grids. The spinner should disappear when a load ends, whether it succeeds or fails.

In `WallpaperAdapter.onBindViewHolder`, the holder's `progressBar` is set visible on every bind, and Picasso then loads `wallpaper_image` into `holder.imgLogo`. The comment says only a successful load hides the spinner. `onError` is empty. So a failed URL, or a dropped connection, leaves the row spinning for good, and nothing on screen tells it apart from a slow load. The fix is to hide the spinner in `onError` as well, mirroring `onSuccess`. I also want the comment to say the spinner goes away when the load ends either way. I am not moving the hide into a shared place. The visible-on-bind reset must stay, so recycled holders still show progress for their new image.

The other adapters have the same empty `onError`. `PhotoFrameAdapter`, `PhotoFrameTemplateAdapter` and `MyPhotoAdapter` each get the same hide. `MyPhotoAdapter` also needs the visible-on-bind reset it lacks today. A test should feed a failing URL and assert that the spinner is GONE afterwards. It should also check that a rebind shows the spinner again.